The recipe procedures that check the chisel menu slots name the same things differently from file to file and even within one condition. The player, the menu supplier, the slot map and the stack appear as `_plr`, `_plr1` to `_plr4`, `_split`, `_slt`, `_levp`, `_lm` and `_stk`, depending on where you look. This makes the files hard to read side by side and hard to compare across wood types. I want one naming scheme used everywhere in these procedures, and no change in behaviour: every recipe must accept and fill exactly the same slots as it does today.

In this procedure the guard on the recipe has several parts. An anonymous object's `getAmount` reads slot 0 and slot 4 and returns 0 when the entity is not a `Player` or the open menu is not a `Supplier` whose value is a `Map`. A chain of conditional expressions then tests that slot 0 carries the `ls_chiseld:cherry_leaves` tag, that slots 1, 2 and 3 hold air, and that slot 4 holds the `ls_furniture:chisel` item. After that, six blocks write single-item stacks into slots 5 to 10. Every step unpacks the same three things, the player, the menu supplier and the slot map, but under changing names. `getAmount` uses `_plr`, `_current`, `_slots` and `_stk`. The ternaries use `_plr`/`_split`/`_slt` through `_plr4`/`_split4`/`_slt4`. The output blocks use `_player`/`_split`/`_slots`. Sibling files such as the mangrove and jungle log procedures use `_levp` and `_lm` as well.

Nothing here is broken. The cost is readability. When I hold the cherry, birch and mangrove procedures next to each other, the differences I see are mostly naming noise, and that hides any real difference in slots or tags. I want the player always called `_player`, the supplier `_current`, the map `_slots` and the slot's stack `stack`.

What I have to be sure of is that dropping the numeric suffixes is legal Java. The suffixes look as if they were there to avoid clashes between pattern variables in one long `&&` chain. Each `instanceof` pattern sits inside the condition of a `? :` expression, though, and a conditional expression introduces no pattern variables to the code around it. So a `_player` bound in one ternary is not in scope in the next one, and binding `_player` again there does not clash. The same holds for the output blocks. Each one declares its own `_ent` inside a separate brace block, and the `if` condition in front of them is built from those ternaries and method calls, so it carries no `_player` into the body. Inside the anonymous `getAmount` bodies the names live in a different method, so they cannot collide with the outer ones either. I still need to build to confirm this across every file I touch, because an oversight in one chain would be a compile error and not a silent change.

I am renaming, not restructuring. A shared helper for "stack in slot n of the player's menu" would remove much more repetition, but it would change the shape of dozens of procedures. It would also mix a behavioural risk into what should be a mechanical cleanup. Keeping the bodies identical, with only identifiers changed, keeps this change easy to review. The comments stay as they are, including the note that slot 5 gets the vanilla block and slots 6 to 10 get the mod variants.

The same renaming has to go into the other recipe procedures: birch leaves, mangrove leaves, jungle log and probably the rest of the set. The mangrove and jungle variants put their null check in a single `return stack != null ? ... : 0` where this file uses an `if`. I leave that difference alone and only rename inside it. Anything else that follows this pattern needs a look so the scheme really is uniform.

Since behaviour should not move, a test would pin the existing contract. Put a stack tagged `ls_chiseld:cherry_leaves` in slot 0, leave slots 1 to 3 empty, put the chisel in slot 4, and check that slots 5 to 10 each end up with one item of the expected block. Then check that a non-player entity, a filled slot 1, 2 or 3, or a missing chisel leaves slots 5 to 10 untouched.